The top-bar panel's Content method declares its locals with opaque or misleading types: the composer is typed as q53, derived state as FontState, modifiers as LayoutSpec, text styles as pc8, lambdas as i43, g43 and w43, and the pointer-input key as ws8.a. Anyone reading or changing this Compose code has to guess what each value really is. Please retype this method to use the real Compose and Kotlin runtime types (Composer, State, Modifier, TextStyle, the FunctionN interfaces, Unit) so it reads as ordinary Compose code. Its behavior must stay exactly the same.

At present, ExpandablePanel.Content builds a top bar inside one layout node. It reads panelColors and panelConfig and remembers a derived state through ComposeUtils.derived, rebuilding it only when one of them changes or on first composition. It animates a fraction, wraps the panel's layout with a state lambda, semantics and a no-op pointer handler, and then calls TopBarLayout.layout. The logic is plain enough, but the declared types hide it. The derived state is typed FontState and is cast to ColorUtils to read fraction. Modifiers are LayoutSpec. The empty sentinel is PlatformVariant. Lambdas are cast to i43 and g43, and text styles are pc8. None of these names say what the values are, and some of them point the wrong way: a font state is not what this code holds.

The need is readability and correct typing. This should not change anything at runtime. The values are already what Compose hands back: composer.t() returns a recompose scope, composer.m() returns a composition-local map, and the cached lambdas are function objects. So I want every declaration to state its real type. The composer parameter becomes Composer. The derived and animated values become State, and the value read inside becomes Color. Layout chains become Modifier, and DefaultModifier.INSTANCE becomes ModifierCompanion. The sentinel becomes EmptyValue, titleStyle and subtitleStyle become TextStyle, and actions becomes Function2. The casts become Function1 and Function0. The pointer-input key becomes Unit.INSTANCE, the local map becomes CompositionLocalMap, the constructor becomes NodeConstructor, and the scope becomes RecomposeScopeImpl. This needs imports for State, Unit and Function0, Function1 and Function2.

I could introduce Kotlin-style wrappers or aliases, but the surrounding code already calls methods such as composer.g, N and j0 directly. Keeping those calls and only fixing the declared types is the smallest correct step. The same retyping appears in sibling files in this change: ProfileFormContent and ComposeSectionLambda move to Function3, State and MutableState, and AppUtils3 moves to Job and ImageVector. So I'm following one consistent vocabulary across the project, not inventing one for this file alone.

The edge cases are all about keeping behavior identical. The remember checks still compare against the same ComposerConstants.EMPTY object, and only its declared type changes. The recreation condition still depends on inputsChanged or the sentinel. StateLambda is still rebuilt only when composer.g(fontState) reports a change. The pointer key must be the exact Unit singleton that ws8.a stood for. If it were a different object, pointer input would restart on every recomposition, so I need to confirm that equivalence. The cast from objN to State and the read of Color.fraction need the real classes to expose fraction. That likely relies on a project-level type and should be checked.

Other places must agree with these signatures. Callers of Content must now pass a Composer. TopBarLayout.layout must accept Modifier, TextStyle, Function0 and Function2 in those positions. ObjectsUtil.chain and Semantics.apply must take Modifier and Function1, and PointerInputs.attach must take Modifier. PanelParams fields such as layout, titleStyle, subtitleStyle and actions probably need the matching declared types too. RecomposeScopeImpl must expose the callback field that is assigned with SwitchLambda. I'll compile the whole module to surface any of these mismatches. Other files still need retyping, and this change does not finish that work.

For tests, a Compose UI test should render the panel and assert the top bar draws with its title and actions. A second test should recompose with unchanged colors and config and check that the derived state is not rebuilt. A third should change panelConfig.behavior and check that the behavior modifier is applied only when both the config and its behavior are non-null. A check that pointer input is not restarted across recompositions would catch a wrong key.